The list's video click handling no longer matches the adapter it drives. The big-item, big-item-link and plain video listeners still use the adapter's old names for the tapped row, the player stop call, the current item's data and the two views around the player. Their tracking check also still uses the old login flag and the column-permission lookup. The handlers should compile against the current adapter again. Tapping a video should still record the row, stop earlier media and start playback. The "5" event should fire only for a logged-in user on an unread column.

Right now `BigItemLinkClickListener.onClick` sets `adapter.clickPosition` and checks `ReaderApplication.getInstace().isLogins` together with `ColumnPermissions.contains`. It calls `adapter.stopPlayingVideo()`, binds the card through `bindVideoInfo` using `adapter.dataMap`, and stores the holder's top views in `playingTopView` and `playingTopView2` before calling `playVideo`. The sibling listeners `VideoItemClickListener` and `BigItemClickListener` have the same shape, and so do the callbacks that finish playback after fetching the article page. All of these except `ArticleJsonCallback` point at adapter members that now go by other names. `ArticleJsonCallback` is the clearest case. It already writes `headerView` and `footerView`, but it reads `holder`, `columnId` and `topic` from its listener. Those names probably do not match the fields `BigItemClickListener` actually has, so `viewHolderBig`, `videoTitle` and `title` are the likely correct ones.

The fix is a consistent rename with no change to the flow. The listener records `playingPosition` first, restarts the return-home monitor when the resource flag is on, and tracks the event. It then calls `releasePlayer()`; `BigItemClickListener` also calls `AudioPlayerManager.release(false)`. Next it binds the card from `currentItem` and either plays directly or fetches the page. Adding compatibility aliases to the adapter for the old names would be tempting. I'd rather not, because two names for one field invite the kind of drift that `ArticleJsonCallback` already shows.

The tracking condition becomes `UserAccountManager.loggedIn && !ReadStatusHelper.isNewsRead(context, columnId) && getAccountInfo2() != null`. This is a change in meaning, not just a rename: the event now depends on the column's read status rather than membership in the permission list. The comment has to say so. `ReaderApplication` stays imported, but it may no longer be used in these listeners, which is worth a quick check.

The branching stays as it is. A non-empty `videoUrl`, or an empty `linkUrl`, plays directly. Only the case of an empty `videoUrl` with a non-empty `linkUrl` fetches the page. In the link listener, the direct path passes `subtitle` as the title, while the fetched path passes `title`. The rename keeps both behaviours unchanged. The fetch callbacks still take only the first entry of `videos`. Their JSON errors are swallowed, so a bad page simply does nothing.

Other callers of the old adapter names probably exist beyond these listeners and still need a look. A test should pin down a few things. A click sets `playingPosition` before anything else, and `releasePlayer` runs before `playVideo`. On the direct path `headerView` and `footerView` come from the clicked holder. The "5" event fires only when the user is logged in, the column is unread and account info is present. For `ArticleJsonCallback`, it should check that the holder and titles passed to `playVideo` are the listener's own.